The cached leanpm.properties settings can be observed half-filled. The shared cache is published before the file has finished loading, so another caller can find it non-null and read fallback values while the load is still in progress. Callers should only ever see a cache whose loading has ended.

Right now getProperties sets the static properties field to a fresh, empty Properties first and only then opens the resource and calls load on it. Any other bean instance that calls getProperties in that window sees a non-null field, skips loading, and reads from an object that is still empty or partly filled, so its getters use their fallbacks (for example NO_ADMIN_EMAIL) even though the file exists. The fix is to build and load a local Properties and assign it to the static field only after the try/finally, once the stream is closed. I prefer this to synchronizing the whole method because it keeps the fast path unchanged. Two callers may still both load the file at first access, which probably costs only a duplicate read.

The documented behaviour must hold. A missing resource or an IOException still ends with an empty object assigned to the field, so the file is not read again. Only the Javadoc wording about when the field is assigned needs updating. A test should check that the getters return values from the file, and that when the resource is missing they return their fallbacks.